The dashboard's average cycle time KPI comes out too low whenever some activities lack a valid created or closed time. Those activities still count in the divisor. The average should cover only the activities that actually contributed a cycle time, so the reported figure reflects reality.

The method adds (actClosetime - actCreatedtime) to cycleTime only when both timestamps are not -1, and it sets atleastOneActFound when that happens. At the end it divides cycleTime by i, which is the loop counter and so probably counts every work item visited, including the ones that were skipped. When even one item is missing a timestamp, the sum is spread over too many items and the average drops. I'll keep a separate counter, noOfFoundActs, that goes up alongside the cycleTime accumulation, and divide by it instead of i.

The existing atleastOneActFound guard still returns -1 when nothing qualified, so the new divisor can never be zero. The boolean could be derived from the counter, but I'm leaving it as is to keep the change small. Division stays integer or long division, the same as before. A test should cover a mix of items, some with -1 timestamps and some with valid ones, and check that the average is taken over the valid ones only. It should also check that having no valid items still returns -1.